The IM UI code computes dp-to-px conversions and screen sizes through several overlapping helpers (DisplayUtils, DensityUtil, ScreenUtil, ScreenUtils, WindowUtils). The long-press message menu still depends on one of these and on the old support-library ContextCompat. We want it on the single shared density/screen helper and on AndroidX. That way the duplicate helpers can be retired, and the menu keeps sizing and positioning itself exactly as it does now.

MsgItemLongFloatMenu currently imports android.support.v4.content.ContextCompat and uses DisplayUtils for three things. It gets the item padding from dip2px(mContext, 16), cast to int. On Lollipop and later it sets elevation from dip2px(mContext, 4). It reads getScreenHeight and getScreenWidth before measuring the content unconstrained to decide where the popup goes. Other views in the module, such as CustomFloatMenu, the image selector adapter, SelectScanImageActivity and ScanUtils, are moving to the consolidated DensityUtils2 in util.others. If this class stays on DisplayUtils, the old helper can't go away. The project is also on AndroidX, so the support import has to change to androidx.core.content.ContextCompat.

The swap is mechanical. DensityUtils2.dip2px takes a Context and a float and returns an int, rounded with +0.5. The existing (int) cast then does nothing, and passing an int literal widens to float without trouble. I'm not sure DisplayUtils rounds the same way, so padding or elevation could shift by a pixel; that still needs a look. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics, so the positioning math should see the same numbers as long as the old helper read them the same way. A quick check should confirm that padding and elevation equal round(dp × density), and that the menu still flips at the same screen edges.